In the duplicate-videos screen, long-pressing any thumbnail in a group opens the player on the group's first video, not the one pressed. A long press should preview the exact video under the finger, so users can check which duplicate they are about to keep or delete.

Right now onLongClick in WelteRelAdapter maps all nine image slots to one branch that calls onItemLongClick with mediaList[0]. So pressing image_view2 plays video "1". The same pattern is in DraleLioAdapter's onLongClick. The fix is to use the pressed view's position in the ordered slot list (imageView1 through imageView9) as the index into mediaList. That keeps the single shared branch instead of nine nearly identical ones. Holders are recycled, and a slot's visibility can be left over from another group. To keep slot index and media index aligned, I make imageView3 through imageView9 visible before the size-based `when` sets visibility per group size. I also return early when adapterPosition is NO_POSITION in both click handlers, because indexing currentList with -1 throws.

The existing DuplicateVideosTest long-presses image_view2 on a two-video group and asserts the player URI ends in "1". That assertion encodes the bug. It should now expect the content URI ending in "2", the pressed video. The test should still check that the player opens and that closing it returns to the list.